The article import settings screen no longer builds against the rest of the app. Its Drive calls still use the old delegate names (getSheetsClient, exportToSpreadSheet, downloadFile, checkFile). Its back handling still overrides onNavigationClick. Its spreadsheet row handler still uses the old Apache POI callback signatures. The delegate, the base fragment, the export helper and POI have all moved on. The screen should compile and behave as before: pick, create, read and download Drive spreadsheets, export articles, and warn on leaving when no barcode attribute exists. This brings it in line with the other settings screens being moved to the same API.

Today this fragment talks to the activity result delegate in four places. It passes a Sheets client into SpreadSheetSettingsLoader after a spreadsheet is picked. It exports to a spreadsheet in a chosen folder. It downloads a picked Drive file for import. It checks whether a named spreadsheet exists before creating one. The delegate now exposes sign-in based operations: a credential accessor, file creation, opening a file, and a path-based query. The cloud and activity settings screens and the Drive connect callback are moving to the same sign-in wording. So the cause is plain API drift, and the fix is to point each call at its counterpart while keeping the arguments and callbacks exactly as they are.

The loader call is the one I am least sure of. It would now receive a credential instead of a ready Sheets client. I still need to confirm that SpreadSheetSettingsLoader's constructor takes that type and builds its own client. The comment says the loader is not kept and reports only through DriveFirstRowCallback, and that stays true. For file creation I keep the same folder, file name, spread location, the true flag and spreadSheetCallback. For the existence query I keep the spreadsheet MIME type, the 98 code and DriveSpreadSheetCallback.

The back handling overrode onNavigationClick, and the base fragment now offers canGoBack instead. I am renaming the override and its super call rather than moving the barcode warning somewhere else. The logic is unchanged: if no ArticleAttribute of type Scan exists, it shows the confirm dialog and returns true. Otherwise it saves the settings and defers to the parent. The doc comment says true stops the default navigation. A method called canGoBack reads as if true would allow leaving, so I need to check that the base class really treats true as "handled, stay". If it doesn't, the warning would be skipped.

The article export now goes through the export helper variant that asks for permission first. The progress dialog is still shown before that call. If permission is denied, something has to dismiss it, so I should look at how that helper reports refusal.

In the streaming XLSX reader, POI's SheetContentsHandler now passes a comment to cell and a row number to endRow. I am adopting those signatures. I keep the existing currentRow bookkeeping instead of switching to the passed row number, because the header mapping by column index depends on it and skipped cells must still land under the right attribute. The comment argument is ignored. endRow stays empty. The @Override annotations make the compiler check that the signatures really match.

Nothing else in this file needs to move, though the other call sites of the renamed delegate and helper methods must follow together. A test should cover four things. Picking a spreadsheet stores its resource id and triggers the first-row callback. An XLSX file with a blank cell in the header or data rows still maps values to the correct attributes. Leaving the screen without a Scan attribute shows the warning and stays put, while with one present it saves and navigates. Export dismisses the progress dialog on both the permission-granted and permission-denied paths.